Tests can only pump the main looper while waiting for the latest progress dialog to close. New menu tests need to wait the same way for other background work to post its results, for example a settings dialog or a search outcome. Each test should not have to hand-roll its own polling loop.

In AppStart, finishTask grabs ShadowDialog.getLatestDialog() and loops while that dialog is showing and a 20000 ms deadline has not passed. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The "wait" part is tied to one condition, dialog.isShowing(). The new menu tests may need to wait for something other than a dialog closing, and copying the loop into each test would let the timeout and sleep values drift apart.

So I will pull the loop out into a public static helper that takes a BooleanSupplier. It idles until the supplier returns true or the deadline passes. finishTask then just passes a lambda that checks the dialog is no longer showing, and its behaviour stays the same. A caller can write any predicate, which a dialog-specific parameter would not allow. The edge case stays as it was: if the deadline runs out, the loop stops quietly without failing, so callers still need to assert the outcome they expect afterwards.